The connection-error dialog content no longer fits the shared button and image composables. It still passes argument names those components don't accept, and it takes its button text colour from a colour object that the theme no longer uses. The dialog should build again and match the rest of the checkout UI, with the "try again" label drawn in the theme's white and both buttons keeping their colours and actions.

Today `ConnectionErrorDialogContent` calls `NoInternetImage` with an `iconResId` argument. It calls both action buttons with `backgroundColor`, `text` and a `textColor` of `AppColors.backgroundLight` for the "try again" label. Elsewhere the shared `ThemedActionButton` now takes `color`, `buttonTitle` and `textColor`, and `OkButton` and `CancelButton` are being moved to those names, which the error screen already uses. The palettes in `LeatherbackTheme` and `AppTheme` are also being rebuilt on the `ui.theme` colours (`white`, `black`, `blue`, `lightGrey` and so on). The old named colour holders are going away, and this file would no longer compile against them.

I'll switch the image call to `imageRes` and both button calls to `color` and `buttonTitle`. The try-again label will use `white` from `ui.theme`, which means importing it. I could use `MaterialTheme.colors.background` instead, but that would follow dark mode, and the error screen uses `white` directly for the same button. Matching it keeps the two surfaces the same. Backgrounds stay `MaterialTheme.colors.primary` and `background`, go-back text stays `primary`, and semantics and click handlers are untouched. A test should find the nodes by the content descriptions "try" and "cancel", check that each invokes `retryAction` or `cancelAction`, and check that the icon still renders.